The Today screen never shows the user's favourites. The card sections stream always emits an empty list, so the favourites header, its rows and the header's close button never appear, even when the user has saved favourite screens. Today should build its card sections from the favourites notice's dismissed flag, the saved favourite screen names and the main sections. The list should update whenever any of these change, so saved favourites become visible again on the home screen.

Right now `cardSections` is a plain `FlowKt.flowOf(emptyList)`. The commented-out wiring shows how it is meant to work: a `combine` over `firstDefaults`, `secondDefaults`, `this.mainSections`, `forYouSections` and `termStatus`, with a binder as the transform. That binder type doesn't exist yet. So I'll write `HomeViewModelBinder` as a suspend transform of five arguments that hands them, in the same order, to `FavoritesLoader(model).load`. `FavoritesLoader` already moves row building onto `Dispatchers.Default` and turns a null favourites list into an empty one. I also need it to sort the names and to cast the rows lambda so it compiles. Ordering the Today favourites by title needs a comparator for kind 8.

`forYouSections` and `termStatus` are still left out higher up, and I'm not building them here. I'll pass `FlowKt.flowOf(emptyList)` in their place, meaning no admitted-student screen configs, and `Boolean.FALSE` for the admitted flag. Under that reading, admitted-student favourites simply won't appear yet. I keep the `flowOn(coroutineContext)` wrapper so the combine runs where the other streams do. `secondarySections` stays empty.

Once the header renders, its close button needs a handler. In `KeyedIndex` it should launch `userStore.clearAll(new RefreshAction(12))` to mark the notice dismissed, the same way For You does. The `HEADER_WITH_BUTTON` branch in `TodayScreenKt` also has to be restored.

Tests should pin down four things. Saved favourites should produce rows sorted by title. A null favourites list should yield no favourite rows, not a crash. The dismissed flag should reach the loader unchanged. And a change to any of the three live upstreams should re-emit `cardSections`.